The facility statistics view model holds the selected facility type in a field named after a "system type". The name does not match what the screen filters on or what the other view models call things. This makes bindings and callers confusing. The field and its accessor should use facility-type naming.

FacilityStatisticalViewModel keeps its filter selections as ObservableField<String> values: area, building, floor, room, unit and times. One of them, sysTypeName, exposed through getSysTypeName, actually carries the facility type the statistics are filtered by. Several view models are being renamed together so their field names match the data they carry. For example, AccountUpdateViewModel moves from userName to homeName, and FireHydrantDetailViewModel drops the generic "...Text" names. I want the same treatment here: facilityTypeName with getFacilityTypeName. Leaving the old getter as an alias would keep two names for one value, so I'm doing a plain rename instead.

The getter is public, so anything that calls getSysTypeName has to move to the new name. That probably includes layout data-binding expressions and whichever fragment or activity fills the filter. I still need to search for these, because a missed binding may only fail at build time. No behaviour changes. A test should check that a value set through getFacilityTypeName reads back and starts as null.